Callers read the same remote configuration through a scattered mix of differently named accessors: getConfig, get, getString, getConfigValue, c(), value, profiles and others. The naming is confusing and hard to maintain. Callers should share one consistent, clearly named way to read each config value, so the API is predictable.

In PlaceSearchRepository, fetchIdentity reads the Cognito identity pool ID and the place index name through configRepository.getConfig. It throws IllegalArgumentException when either one is null. It also derives region from the pool ID before the endpoints are built. Other classes read the same keys through get or getString, so the same lookup goes by several names. I am settling on a single suspend getRemoteString(ConfigKey) that returns a nullable String. The ConfigKey enum is documented as holding exactly the string values read this way. A single nullable string accessor keeps each caller's null handling as it is today. Here that means both null checks and their messages stay the same, along with the order in which region and placeIndexName are set.

The rest is mechanical renaming. AwsLocationClientProvider, AwsLocationRepository2 and BrowserBlackListProvider move to getRemoteString. The other accessors become named properties or methods: endpoints, operatingCities, the Datadog sample rates, and getOnboardingOrder. Any remaining callers of the old names still need checking so the build compiles. Tests should check that a missing pool ID or place index still throws. They should also check that region is derived from the pool ID string returned by getRemoteString.